The TiktokBean JSON list parser depends on opaquely named classes (f_2, a, and a method i) whose meaning is unclear to anyone reading the code. It should use the standard, readable Gson API so that it is maintainable and behaves predictably when the JSON is turned into a list of beans.

Right now the static parser in TiktokBean builds a Type by subclassing `a` anonymously, capturing ArrayList<TiktokBean> in the superclass signature. It then calls `i(str, listType)` on a fresh `f_2`. From the shape, these are probably a type-token class and a JSON deserializer with a fromJson-style method, but the names say nothing. Someone maintaining this has to guess what it does and how it handles malformed or null input. I'll switch to Gson's `TypeToken` and `Gson().fromJson`, which express exactly that intent. I keep the anonymous subclass pattern, since it is still how the generic element type gets recorded.

The other places that import the same unclear classes probably need the same swap. Gson also has to be a declared dependency. A test should confirm that a JSON array becomes an ArrayList of TiktokBean with the fields filled in. It should also check what an empty array gives back.